The graph property panels look up their label text with a bare numeric bundle id, 19, on every ResourceManager.getString call. The general property panel, the axis panels and the tooltip panel all repeat it. A reader cannot tell which resource bundle the number means, and a typo in it would quietly pull strings from the wrong bundle. These panels should refer to the graph label bundle by a readable name that ResourceManager itself defines. What the user sees must not change: every label, tab title and combo box entry should show the same text as before.

Right now the general property panel fills its dialog by calling ResourceManager.getString(19, key) for each string. The static initializer uses it for the vertical and horizontal alignment choices, LABEL_TOP/CENTER/BOTTOM and LABEL_LEFT/CENTER/RIGHT. The attribute panel uses it for labels such as LABEL_COMMON_GRAPH_TYPE, LABEL_COMMON_GRAPH_FONT and the 3D offset labels. It also builds the single and double Y axis radio buttons this way. The large block that chooses m_GraphTypeDV entries by graph type does the same: candle stick, histogram, the vertical and horizontal family, bubble, XY scatter, line, area, pie, radar, combined and doughnut. Every one of these passes the literal 19. The Y axis, Z axis and tooltip panels call it the same way.

That literal is the whole problem. Nothing at the call site says it means the graph label bundle. Because the same number appears dozens of times, a stray 18 or 91 would compile and just give missing or wrong text at runtime. ResourceManager is the class that knows what its bundle ids mean, so the name should live there as a constant. Callers then say ResourceManager.GRAPHEX. I'll add that constant with the value 19, so every lookup resolves exactly as before.

I'm also thinking about a local static final in each panel. That would still scatter the meaning across files, and a second copy could drift out of sync with the first. An enum parameter on getString would change the method signature for every caller in the project, which is far more than this needs. One public int constant on ResourceManager keeps the existing getString(int, String) contract. It is purely a readability and safety change.

I'm replacing only the id argument. The keys stay exactly the same, and so does the surrounding logic: the m_GraphTypeAV values, the alignment int arrays (8, 1, 16 and 2, 1, …), and the conditions on m_GraphType such as 54, 16 and 20. I must not touch the graph type literals while doing this. Those are a different kind of magic number and belong to a separate cleanup. It would be easy to confuse a graph type of 16 or 20 with the bundle id in a search-and-replace, so I'll only replace 19 where it is the first argument to getString. Other ResourceManager calls elsewhere that use other ids should stay as they are. I still need to check whether any file in the graph package uses 19 for a non-graph bundle by mistake. Those call sites need a look rather than a blind rename.

Besides this panel, the same substitution has to go into YAxisProperties (tab titles and the computation type combo), ZAxisProperties (legend tabs, position choices, legend labels) and TooltipProperty. It probably also belongs in the other graph editor panels that call getString(19, …). A project-wide search for "getString(19" should come back empty afterward, apart from any deliberate exceptions.

For testing, the key thing to pin down is that ResourceManager.GRAPHEX equals the id these panels used before. A small test can check that getString(ResourceManager.GRAPHEX, k) returns the same text as getString(19, k) for a few keys, such as LABEL_TOP, LABEL_GRAPH_TYPE_PIE and LABEL_COMMON_GRAPH_WIDTH. A smoke test can then build the general property panel for a pie, a radar and an XY scatter type. It should confirm that the graph type choice entries and alignment labels are non-empty and not the raw key strings.